The audio detail screen does not build against the rest of the app. It calls methods with unclear names where it means to hide the action bar and attach the list header. It also uses list-adapter method names (getList, setList, appendList) that no longer match the naming the other list screens are moving to. The screen should compile again and behave as intended: no action bar, a header above the list, first page replacing the list, later pages appending, and play-all or tap-to-play working from the loaded items.

In onCreate the activity calls x().l() right after building the AudioListAdapter, and later listView.d(header) on the inflated list_header. What these are meant to do is clear from context: hide the support action bar and add the header view to the ListView. Their names are unclear, so I replace them with getSupportActionBar().hide() and listView.addHeaderView(header). The rest of the header binding (the img_header_back and img_header lookups) stays as it is.

The adapter side is a naming mismatch. This screen reads and writes its items through getList, setList and appendList. VideoListFragment and AudioListFragment are being moved to getData, setData and addData, and a shared BaseListAdapter now provides exactly that trio. AudioListAdapter probably extends it, but I still need to check that. Renaming the calls here is better than keeping per-adapter aliases, because every list screen then feeds PlayList and PlayQueue the same way. The paging branch keeps its meaning: page 1 calls setData, and any other page calls addData. The play-all guard keeps both the null check and the size check. BaseListAdapter never hands back a null list, so the null check is now redundant but harmless.

Some details need a look. setData copies the incoming list, but getData returns the live internal list. That list is what PlayList.setMedias receives, so later addData calls may change a queue that is already playing. The ListView also has a header view attached, so I should confirm the index in onItemClick is relative to the adapter before it is checked against getCount. A test should pin down several things. Page 1 replaces the items and later pages append. Play-all does nothing when nothing is loaded. Play-all tags the list with collection.getNCid() and starts at index 0. A row tap tags with the item's nCid and sets that row's index.